When the plant resource list answers only after the plant viewer is set up, the viewer does not find the current picture in it. "Next" therefore starts from the wrong place, and the share and favourite buttons can fail before the list arrives. A late answer should still position the viewer on the shown picture.

In MyPlantActivity, resList stays null until setResList assigns it, and setResList does nothing else. The set-up path runs the index lookup and favourite state only when a list is already present, so an answer that arrives later never sets posPlant or isCollPic. posPlant stays 0, so next and previous step from the first entry rather than the picture in resBean. Share and add-to-favourites index resList directly, which fails while the list is null.

Rather than re-sending or delaying the request, I will start resList as an empty list. When setResList gets a non-empty list, it runs getPosPlant, refreshes isCollPic and updates the favourite icon. Share and add are skipped while the list is empty. The favourite removal loop also needs its index stepped back after each removal, so that adjacent matches are all removed. The test builds a fresh activity and delivers a reversed list after set-up through CallbackDispatcher. After clicking next, it expects the image to show all.get(0), which is probably resBean's neighbour in the reversed order.